Key presses are sometimes lost or stick on the main canvas. Key events arrive on the system event thread, while the game loop reads and clears the key bits on its own thread, and the two can interleave. Every key press and release should be recorded exactly once, so that input is reliable during play.

Today keyPressed and keyReleased on MainCanvas run on the platform's event thread and update keyState with read-modify-write operations such as |= and &= ~mask. Meanwhile consumeKey, called from the game loop, compares lastKeyState to keyState, tests the flag and clears it with keyState &= ~flag. Nothing orders these. If an event lands between consumeKey's read and its write, that write can overwrite the new bit, so a press is dropped or a release is lost and the key appears held. The simplest fix is to make keyPressed, keyReleased and consumeKey synchronized on the canvas. They are short, so holding the monitor costs little, and it avoids reworking the bitmask into a queue.

GameView has the same pattern with pendingInput. Its keyPressed should be synchronized too, and its frame loop should read and clear pendingInput in one synchronized block, so a key that arrives during a frame is kept for the next frame. Any other method that touches keyState or lastKeyState probably needs the same lock and still needs a look. A test should drive presses and consumeKey from two threads and check that no press goes missing.